Opening the store page goes through the rate library's RateUtils.openStore from several places: the menu's rate item, the update dialog's confirm button and ACDataActivity. We want these store links to be handled by the app itself, so that how the listing opens is controlled in one app-owned place rather than by the rate library.

Today the message handler's case 202 calls RateUtils.openStore with the context and package name. The splash update dialog and ACDataActivity make the same call. This ties ordinary navigation to a helper in the rate library's anim package. I plan to add a store-listing opener to AppUtils, which these callers already use or can import, and point every call at it with the same context and package name arguments. I'd rather do that than keep calling RateUtils, because one app-side helper lets me change how the store opens without touching library code.

In the handler and SplashFragment the RateUtils import becomes unused once the call is gone, so I drop it. ACDataActivity still imports RatePrefs and RateUtils, and I keep those imports because other code in that file may still use them. The new helper has to behave sensibly when no store app can handle the intent. A test should check that it opens the listing for the given package name and does not crash when no store app is installed.